The rotation helpers in RotationHandler each store the new yaw, or the client instance, in a temporary local that is used once and then discarded. Tidy these methods so they read as direct one-line calls, keeping the current rotation behaviour exactly as it is.

Right now rotateRight, rotateLeft and the 180-degree rotation each read the player's yaw with method_36454, add or subtract a fixed amount (90 or 180), store the result in a local float newYaw, and pass that to method_36456. getPlayer likewise puts class_310.method_1551() into a local client just to read field_1724. None of these locals is reused, so they add lines without adding meaning. The names method_36454 and method_36456 are unclear; from how they are used they probably get and set yaw.

I'm inlining each expression straight into the call. Evaluation order and the arithmetic don't change, and the null check on the player stays ahead of any use, so behaviour should be identical. resetToNormal keeps its current form. A test would only need to check that each method still moves yaw by the same signed amount and does nothing when getPlayer returns null.